The earnest/final-payment countdown tip in the sale center pay section misbehaves when the section is rendered more than once. Each render with less than a day left starts a new one-second countdown, and earlier countdowns keep running until the page is destroyed. Several timers then write into the same tips view, which makes the text flicker or go stale. A later render with no earnest payload does not stop them either. The ticks are also not delivered on the main thread, yet they update views. Only one countdown should drive the tips view at a time, and it should update the UI on the main thread.

Today the binding method, when the final-payment end time is under a day away, subscribes to Observable.interval(1, SECONDS) and calls updateEarnestTips on every tick. The only thing that ever disposes that subscription is a lifecycle observer registered on the LifecycleOwner, which fires in onDestroy. The page builds a fresh helper on each render and calls this method again, so every re-render adds another interval and another observer. Nothing cancels the earlier ones until destroy. There is also no observeOn, so ticks probably arrive on whatever thread interval uses, and they touch views from there.

I can't keep the timer in a field, because the helper object is rebuilt each render. The one stable thing across renders is the tips view, content.findView(IdRes2.earnest_tips). So I'll key the running timer by that view in a static WeakHashMap<View, Runnable>. The view is a weak key, but the stored stop action reaches it through the observer, so a discarded page's views stay alive through the map until its entry is removed. At the top of the method, before the null-payload branch, I look up and run any stored stop action. That way an early return with earnestPayload == null still cancels the old countdown. I considered relying only on the lifecycle observer, but it fires too late. Holding Disposables inside the content helper wouldn't survive a rebuild.

The stop action disposes the subscription and removes the lifecycle observer, so observers don't pile up on the lifecycle. onDestroy also removes the map entry. I'm adding observeOn(UiSchedulers.mainThread()) so updateEarnestTips runs on the main thread. The map is static and not synchronized. That is probably fine because binding and onDestroy both run on the main thread, but it is worth checking. If findView can return null, a null key works in WeakHashMap but would share a slot across pages, and that case needs a look.

A test should render twice with less than a day left and confirm only one subscription is still active. It should also confirm that a second render with a null payload disposes the first one, that destroy removes the entry, and that updates are delivered on the main scheduler.